This search screen for picking human-resource companies no longer lines up with the rest of the app. Its adapter, click-listener and pull-to-refresh calls use short, unclear names (a_2, .a(), .e(), .c(true)) that do not match the adapter and refresh libraries the other screens now use. Its lifecycle and presenter overrides also no longer match the base activity. Bring it in line so it builds against the shared base class and the libraries' readable APIs. Selection toggling, paging, the no-more-data state and load-more error handling should all keep working exactly as they do today.

The activity has two adapters, companyAdapter and cooperationAdapter, on one RecyclerView. Each gets an item-child click listener. A tap on r_view flips is_choose on that row, pushes the list back into the adapter and notifies it. A tap on content_view opens the detail popup. The SmartRefreshLayout has auto load-more turned on and a load-more listener that picks the presenter call from queryMode. The append and error callbacks finish the load-more animation after a delay, and an empty page also sets the no-more-data flag. All of this is written against names like a_2.a, companyAdapter.a(list), companyAdapter.e(), refreshLayout.c(true), refreshLayout.e(500) and refreshLayout.e(true). Those are not the names the other screens now call on BaseQuickAdapter and SmartRefreshLayout, so the file will not build alongside them.

The cause is partly the library surface and partly the base class. The related screens now override initData(Bundle), initViews() and createPresenter(), and this activity still overrides initView(Bundle), initListener() and initPresenter(). I'll map each call one for one and not redesign anything. The adapter listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. a(list) becomes setNewData and e() becomes notifyDataSetChanged. On the refresh layout, c(true) becomes setEnableAutoLoadMore(true) and the load-more listener becomes OnLoadMoreListener.onLoadMore taking a RefreshLayout. The overloaded e needs care: with an int it is finishLoadMore(500) or finishLoadMore(1000), and with a boolean it is setNoMoreData(true). Mixing those up would either leave the spinner running or never stop paging.

Calling setNewData and then notifyDataSetChanged with the same list is redundant. I could drop the notify, but that goes beyond a rename, so I'll keep both and behaviour stays identical. The same goes for the clear-then-reassign of companyList and cooperationList in the first-page handlers. That pattern is odd, but changing it is a separate question.

The presenter hook needs one extra step. The base class now expects createPresenter() returning BasePresenter, and this activity already has a public createPresenter() returning EntrustCompanyPresenter. Keeping both would clash. So the typed factory gets a new name, newPresenter(), and the override delegates to it. The comment about the casts to EntrustCompanyPresenter still holds, because the object built is still that type.

Moving the old initView body into initData(Bundle) and the old initListener body into initViews() keeps each block together. I still need to check the order in which BaseActivity calls these two. The adapters and the load-more listener are built in initData, and the search text watcher in initViews triggers presenter loads that end up using those adapters. If the base class ran initViews first, an early text change could hit a null adapter. It is probably fine, but worth confirming. The hex-escaped title and button strings pass through unchanged.

For testing, the screen must compile against the updated base class. Tapping r_view twice should set and then clear is_choose on that row, and the list should redraw each time. Tapping content_view should still open the detail popup. Load-more should call loadMoreCooperationCompanies when queryMode is 1, and the search path in mode 2. A non-empty append should grow the list and finish load-more after 500. An empty append should finish load-more and switch on no-more-data. Both load-more error callbacks should show the toast and finish load-more after 1000.